The genre tile binding in the genres adapter calls the genre's first song `temp`, which hides its purpose. Readers have to trace back to see that it is the song whose artwork becomes the cover. Rename it so the code says what the value is, with no change in behaviour.

In the genres adapter the bind code takes `g.songs.get(0)` into a local called `temp`. It then branches on it. A null song gets the default drawable. An id of 0 loads embedded artwork from the path. Any other id goes through `getAlbumArtUri`. The comment above already says the cover is the artwork of the first song, so `firstSong` is the honest name. I am tidying other adapters in the same way, giving generic locals like `tempSong`, `currentSong` and `temp` names that match their role. Keeping this file consistent with them is part of the point.

This is a pure rename inside one block. The null check, the id-0 test, the `options` being applied and the else branch that clears recycled tiles all stay the same. No new test is needed. Existing behaviour should hold: the same cover for id 0, for non-zero ids and for null songs. A compile check is enough to confirm that every use of `temp` in the block now refers to `firstSong`.